The OTG screen colours its status bar on KitKat through an in-house tint helper that lives in the unnamed package. This helper should be dropped in favour of the established SystemBarTint library, so the KitKat status bar keeps its tint and one less custom class needs upkeep.

Right now applyWindowColors in OtgActivity_Copper reads the primary colour from ColorPreferenceHelper. On KitKat and KitKat Watch only, it builds a TintManager from the unnamed package, turns on status bar tinting and sets the tint colour. After that it changes the margin layout params of the otgusb view. My plan is to swap the import and the construction over to SystemBarTintManager from com.readystatesoftware.systembartint. That class offers the same setStatusBarTintEnabled and setStatusBarTintColor calls, so the body of the method stays as it is.

I am not changing the SDK check or the margin adjustment. Other activities probably use TintManager as well, so I need to look for those uses and switch them too. Only after that can the in-house class be removed. I also have to make sure the library is added as a build dependency. A check on a KitKat device or emulator should confirm that the status bar still shows the chosen primary colour. It should also confirm that otgusb still sits below the status bar.